Opening the app's system settings page is written inline in MainViewModel. Other parts of the app probably need to open the same page too. The logic should live in one place so every caller builds the same intent and uses the same flags.

Right now MainViewModel builds the intent itself inside a try block. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI made from app.packageName, adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context, and calls app.startActivity. Any Throwable is swallowed, so the user sees nothing when it fails. I want that construction in a shared openAppSettings(context) helper. Other screens can then call it instead of copying the intent, and any later fix, such as a fallback action, lands once.

The view model keeps its try/catch and only calls openAppSettings(app), so failures are still swallowed as before. Once the inline code is gone, the android.provider.Settings import is unused and goes too; Uri and Intent may still be used elsewhere, so I'll leave them. The helper itself has to keep the NEW_TASK flag, since it may get a non-Activity context. A test should check that the started intent has the details-settings action, the package URI for the app, and FLAG_ACTIVITY_NEW_TASK.